When loading more messages in the user center list fails, the page counter stays advanced. The next pull therefore skips the failed page and its messages never load. A failed page should be retried on the next pull. An empty page should still be skipped as before.

`onMore` bumps `pageIndex` before calling `getMsgListAsy`. The comment says this is on purpose, so that an empty or failed page is skipped and not retried. Skipping an empty page is fine. Skipping a failed one, which is probably a network error, silently drops that page's messages. The right fix is to undo the increment in `onFailure`. Moving the increment into the success path would instead change how empty pages behave, and the success path also has to tell empty from non-empty.

A plain decrement is risky. A refresh, or a second `onMore`, could change `pageIndex` before this callback runs. So I capture the requested page in a final local and roll back only if `pageIndex` still equals it. Otherwise I leave the counter alone. `RefreshComplete` and `notifyDidMore` still run on failure. The comment needs updating to say a failed page is rolled back. A test should pin down three things: a failure followed by a pull re-requests the same page, an empty result still advances, and a stale failure after the counter has moved does not change it.